The song-select background task no longer matches the song list fragment it drives. The fragment now exposes its adapter, buttons, trash area, item-touch helper and binding under different names. Song data infos live in a different package, and the song list is read from the media file manager rather than through the fragment. So reloading the list and switching edit mode in the song-select screen are broken. The task should again reload songs and toggle edit mode against the fragment's current members. Any unknown mode should simply do nothing instead of calling an unrelated service.

Right now SongSelectTask switches on its mode. Mode 0 casts the target to SongSelectSongsFragment, asks `fragment.mediaFileManager.loadSongDataInfos()` for songs, and clears and refills `songDataInfos`. Mode 1 toggles edit mode. It guards against entering edit mode twice, disables the trash button, attaches or detaches `itemTouchHelper`, and snapshots the adapter's song infos for `b_2` before `setEditMode`. It posts SongSelectUpdateTask 0 only when leaving edit mode and task 1 in both directions, and animates and shows or hides the trash area and the edit and finish buttons. Every other mode casts the target to FirebaseInstallations and calls `c` with the edit flag. That branch has nothing to do with selecting songs, and its purpose is unclear.

The immediate problem is that the fragment has moved on. It now has `songAdapter`, `trashButton`, `binding` and `itemTouchHelper`, and I am making `editButton`, `finishButton`, `trashButtonArea` and `itemTouchHelper` internal so this task can reach them. The adapter exposes `editMode` as a property and `songWrapperArray` with `songInfo` on each wrapper. The `mSongAdapter`, `trashBtn`, `mBinding`, `isEditMode()` and `getSongWrappers()` spellings all fail to resolve. SongDataInfo is now imported from `model.global.datatype`, and the list the ArrayList feeds into must use that type or the adapter types won't line up. The context lookup `i()` is an unclear name. `requireContext()` says what it means, and it throws if the fragment is detached when the animation loads, which I think is acceptable because the rest of the method already assumes a live view.

For mode 0, I read `MediaFileManager.allSongList` instead of calling a loader through the fragment. The fragment's `mediaManager` field now points at `sharedInstance`, and going through the companion list avoids depending on that instance. There is a catch. The code clears `songDataInfos` before filling it from `songs`. If `songDataInfos` was ever assigned the very same list object as `allSongList`, the clear would empty the source too. I need to check how the fragment first populates `songDataInfos` before trusting this path.

For the fallback, I could keep a no-op Firebase call or throw on an unknown mode. Throwing would turn a stray mode into a crash from a Runnable posted somewhere else. Dropping the branch and letting other values fall through the `when` is simplest, and it matches what the class doc should say: modes 0 and 1 act, anything else does nothing. The doc comment needs updating accordingly. Dropping the branch also removes the FirebaseInstallations import.

Elsewhere, SongSelectClickListener needs the same renames (`songAdapter`, `editMode`, the builder properties, `activity`). The fragment's binding now comes from DataBindingUtil, and its list is `binding.songList`, which is exactly what the attach call uses. I keep the existing ordering intact. That means the snapshot for `b_2` is still taken before the mode flip, `notifyDataSetChanged` is still called on both sides of `editMode = edit`, and the visibility constants stay 0, 4 and 8.

A test should pin down a few things. Mode 0 leaves `songDataInfos` with the contents of `allSongList`. Mode 1 with edit true on an adapter already in edit mode changes nothing. Mode 1 with edit false detaches the helper, hides the trash area, shows the edit button, hides the finish button, and posts update task 0 as well as task 1. Mode 1 with edit true shows the trash area and finish button and hides the edit button. A mode such as 2 returns without touching the target, and without a cast exception even when the target is not a fragment.